When I open an existing address to edit it, the screen fills in the name, phone and detail address, but the region field stays empty. Saving without touching those fields behaves as though they are blank. Editing an address should keep its current values as shown, so that a user can change just one field and save.

At present the activity reads "receiveAddress" from the intent and throws the result away, so the region view iv_princen is never filled when type is "编辑收货地址". The text watchers are attached after the prefill, so name, phone and addressDetail only get values when the user types in one of those fields. In edit mode they therefore stay null even though the fields show text. Any later check or submit that reads those fields probably treats the address as incomplete or sends nulls. I'll keep receiveAddress in a local, set it on iv_princen, and in the edit branch copy the prefilled text into the three fields myself.

I could move the watcher registration above the setText calls so they catch the prefill. I'd rather keep the order and assign the fields explicitly. That is easier to read, and I'll update the comment so it still matches the code. For a new address the fields still stay null until the user types, which is the current behaviour. receivePhone may be null, and then "" is appended to it, giving the text "null". That behaviour is unchanged, but I'll note it.

Something probably keeps the selected region for submission, separate from iv_princen's text. That still needs a look: setting the text alone may not populate it.

A test should open the activity in edit mode and save without making any edits. It should check that the name, phone and detail fields hold their prefilled values and are not null, and that the region is displayed.